The arrive-scan test only checks that a failed waybill is kept locally with its error reason. It does not check that the user can tap the row to see why it failed, or remove it. Those steps should be covered so the failure-review flow stays working.

Right now the arrive-scan test scans an unknown waybill. It asserts that the kept ArriveOrder has Desc "运单不存在" and that the count reads "已扫描数量：1", then moves on. Nothing exercises the row itself. I want to dismiss the dialog that is already open, then perform an item click on row 0 of lv_order. I'll check that Backend.screen shows a "提示" dialog carrying "运单不存在". Then I'll click the row's btn_delete, obtained through the adapter's getView, and assert the ArriveOrder table is empty.

I dismiss the latest dialog first so the screen check sees the dialog opened by the row click, not the earlier one. The new assertions go before the Staff.route check, and the later batch steps stay where they are. The sign-scan PDA test gets a similar delete check: tick ck_choice, press btn_del, and expect the DAO and the list to both be empty. That only passes if the activity calls refreshList() after deleteIds, so that fix goes in alongside.